Leaving the settings screen when the push configuration never loaded (for example, offline on open) still sends an update with empty times. This can overwrite the user's saved push settings. If nothing was loaded or picked, leaving should send nothing and keep the stored settings.

Right now SetActivity.onDestroy always calls OkGoUitls.updatePushConfig with startTime, endTime and status before super.onDestroy. The existing comment already says startTime and endTime stay null when neither the config load nor the picker set them. So if the load fails, the request still goes out with null times and whatever status the field holds. That risks replacing good server-side values. The simplest fix is to skip the request when startTime is null, since null there means no real value ever arrived. I'm checking only startTime on the assumption that the load and the picker set both times together; that still needs a look. I'm leaving the callback as it is and still calling super.onDestroy in every case.

The test should open settings with the server down, wait for the network-error toast, bring the server back and destroy the activity. It should then check that the stored status is unchanged and that reopening shows the server's defaults.